The generated view binding classes, including the settings screen binding, find every child view through a helper on ViewBindings that is just called `a`. Nobody reading these `bind` methods can tell what that call does without opening the helper. The binding code should call that lookup by a descriptive name that says it finds a child view by ID under the root. It should stay consistent across every binding class that uses it. Binding behaviour must not change: same views found, same early exit on the first missing ID, same casts.

Today the `bind` method in ActivitySettingBinding walks a fixed list of IDs inside a labelled `missingId` block. It starts with `R.id.al_jyls`, goes through the bankcard, perfect-information, real-name, repayment-calendar and security-setting rows and the various `tv_` labels, and ends at `R.id.view_mine_education`. Each ID goes through `ViewBindings.a(rootView, id)`. The result is cast to LinearLayout, TextView or ImageView. The last one has no cast and is kept as a plain View. Before each lookup `id` is set, so when a lookup returns null the `break missingId` leaves `id` holding the first ID that could not be found.

The problem is only readability. `a` says nothing about what the helper does, and the same opaque call runs through other binding classes too. The face-detect bindings and ActivitySecuritySettingBinding use it the same way. I want each of these call sites to read as `ViewBindings.findChildViewById(rootView, id)`. That name says what the helper does and matches the role the comments already describe. The arguments, the null checks and the order of lookups stay exactly as they are.

One option is to leave `a` and add a well-named alias next to it. That would leave two names for one lookup and let new code keep using the bad one. Another is to inline `rootView.findViewById(id)` at each site. That would spread the lookup logic across many generated-style classes and drift from how the other bindings are written. A straight rename at every call site keeps one helper and one name. I still need to confirm that ViewBindings exposes `findChildViewById` with the same parameters and return behaviour, since that helper lives in another file that changes alongside this one. Every binding that still calls `a` has to move over in the same step, or the build breaks wherever a caller is missed.

Casting is the part to watch. In this file each typed lookup is wrapped in an explicit cast. The comment notes that a view of the wrong type under an ID throws ClassCastException there rather than reaching the missing-view path. In the face-detect bindings the assignments to Button, TextView and the others carry no cast at all. That probably means the helper is generic in its return type there. I keep the casts in this file as they are so the ClassCastException behaviour the comments describe is unchanged. `viewMineEducation` stays an uncast View, so any view type under that ID is still accepted. Changing the casts or dropping the null checks is outside this work.

The edge cases are the same as before and I don't want to shift them. If a required view is absent, the block stops at the first null, and only that ID is reported even if later ones are also missing. If a view exists with the wrong class, the cast fails before any null check. Nested bindings such as `TitleContentBinding.bind(title)` in the face-detect binding still get the same View passed in. None of this depends on the helper's name, provided the renamed helper returns exactly what `a` returned.

A test should inflate the settings layout and check that `bind` succeeds and fills every field. It should also bind a root that lacks one of the IDs, for example `R.id.tv_safe_setting`, and check that the failure points at that ID and not a later one. A third case should put a view of the wrong type under a cast ID and check that it still throws ClassCastException. The same checks on one of the face-detect bindings would cover the uncast call sites.